The shared utility object carries noise that makes it harder to read and maintain. Several save helpers call `toString()` on values that are already strings. A date conversion helper declares its result as nullable and then force-casts it back. Two preference setters name their value parameter `auth_token` even though they store a button tag and a question number. The display-name reader is misspelled `readUserDisplayrname`, and callers have to type that typo. Please tidy this up without changing behaviour: the same keys, the same stored values and the same date output. The reader should be spelled `readUserDisplayname`.

The object is a grab bag of SharedPreferences helpers and date formatters. Every save helper opens the "QuizApplication" preferences in private mode and puts a value under a fixed key. Many of them, including `saveSocialResponse`, `saveMessageDetails`, `savePassword`, `saveUsername`, `saveMatchID` and `saveUserDisplayImage`, take `credentials: String` and still pass `credentials.toString()`. On a non-null Kotlin String that call returns the same value. The date function near the top does the same with `SimpleDateFormat(...).format(date).toString()`, even though `format` already returns a String. None of this is a bug, but it suggests to readers that a conversion is happening when it is not.

The UTC conversion helper is a bit worse. It declares `var dateToReturn: String? = datesToConvert` and ends with `return dateToReturn as String`. The start value is the non-null parameter, and the only reassignment is the result of `TOFORMAT.format(...)`, so it can never be null. The nullable type only forces a cast. I'll make it a plain non-null `String` and return it directly. The fallback stays the same: if parsing throws, the catch prints the stack trace and the original input comes back unchanged. That is the edge case I need to keep. An unparseable string must still return itself and must not crash.

In `save_custom_button_tag` and `save_custom_button_question_no`, the parameter is called `auth_token`, which looks like it was copied from a token setter. Renaming it to `tag` and `question_no` changes neither the keys ("custom_button_tag", "custom_button_question_no") nor the stored value. In Kotlin, though, parameter names are part of the call surface for named arguments. I still need to check whether any caller writes `auth_token = ...`. If one does, it has to switch to the new name.

The one change that is not invisible is renaming `readUserDisplayrname` to `readUserDisplayname`. The preference key "UserDisplayname" stays as it is, so data already saved on devices is still found. Every call site of the old name has to be updated in the same pass, or the build breaks. I'll search the project for the misspelling. I won't keep a deprecated alias. The object is internal to the app, so a single consistent rename is cleaner than carrying the typo along. The matching setter `saveUserDisplayname` already uses the correct spelling, so this also makes the pair symmetric.

I considered going further and folding all these near-identical save/read pairs into one generic helper that takes a key. That would be a real refactor with more risk and a wider blast radius across callers. This pass is about readability at no behavioural cost, in line with the parameter renames and comment cleanup happening in the model and adapter classes. So I'm leaving the structure alone and keeping the edit to names and redundant conversions.

A test should pin down the things that must not move. For each touched setter, a save-then-read round trip should return the exact string, which confirms the keys are unchanged. `readUserDisplayname` should return what `saveUserDisplayname` stored and "" when nothing is stored. The UTC conversion should turn a well-formed input into the expected UTC string and return a malformed input unchanged. The local date formatter should produce the same "MMM dd, yyyy hh:mm aaa" output as before.